The layer-totals visitor and the objects tree node are hard to read because of terse local names like `zl`, `l`, `eg`, `e2` and `aL`. Someone reading the polyline handling, for example, has to work out that `e2` is the first vertex, and `zl` gives no hint that it holds the current layer. These locals should get descriptive names so the code explains itself. Behaviour must not change at all: the same counters, the same fallback layer, the same weights and the same child ordering. This is purely a readability cleanup.

Right now the constructor in LayerTotals keeps the document's current layer in `zl` and passes it as the fallback layer to both RenderContexts, one for model space with `totals` and one for paper space with `blockTotals`. It also loops over the layer map using `l` for each DxfLAYER, creating a LayerCounter per name in both maps. `processEntities` takes the group as `eg`. The polyline visitor uses `e2` for the first vertex of the vertex group. That vertex's layer, or the context layer when it is null or the zero layer, picks the counter, and it is counted with weight `rcon.scale * vertices.size()`. None of these names says what the value holds, and `e2` beside `e` is especially confusing.

I'll rename them to `currentLayer`, `layer`, `group` and `firstVertex`. These names state the role, and `firstVertex` matches the comment that the first vertex is counted once for every vertex. In the polyline method the name `layer` is already used for the vertex's resolved layer. That sits inside a different scope from the constructor loop, so nothing clashes. I'm leaving the other terse names, such as `rcon`, `c` and `b`, because they're short-lived and obvious in context. Widening the cleanup would only make the change harder to review. I'm also not touching the raw `Set` and `Collection` casts, since fixing generics is a separate job with its own risks.

ObjectsNode has the same problem. `l` holds the section's object list and `aL`/`o` are the loop item and its DxfObject cast, so these become `objects`, `item` and `object`. The array is still sized at the list size plus one, with the dictionary at index 0 and the objects after it.

These are local renames only, so no signatures or call sites outside the methods change. The parameter rename in `processEntities` is invisible to callers. A test should pin down that the behaviour is unchanged. A polyline with several vertices at a scale other than one should still add scale times count to the first vertex's layer counter, or to the fallback layer's counter when the vertex sits on layer zero. ObjectsNode should still put the dictionary first, followed by the objects in their original order.